The app depends on a locally bundled copy of the observable scroll view code under the com.observableScrollview package. We want to use the published ksoichiro Android-ObservableScrollView library instead. Every screen that uses ObservableListView, ObservableScrollViewCallbacks and ScrollUtils must compile and behave against the library's API.

This file imports ObservableListView, ObservableScrollViewCallbacks and ScrollUtils from the in-tree com.observableScrollview package. The project is moving to the library's com.github.ksoichiro.android.observablescrollview package, so I change those imports here. The class names are the same in both places. I keep the library's class names rather than writing adapters around the old package, because other files are being moved the same way.

The library's API differs in places. ScrollUtils.addOnGlobalLayoutCallback is named addOnGlobalLayoutListener. ObservableScrollViewCallbacks also requires onDownMotionEvent. The withDefaults() calls on the animator are dropped in another file. I need to check whether this file calls ScrollUtils or implements the callbacks, and if so update the method name and add onDownMotionEvent. A compile of the whole project is the main check. After that, a quick test should confirm that restoring the initial list position and the header scroll sync still work.